The app's OData sync code does not build against the newer odata4j library we want to move to. In that release the client behavior interface is in a different package, `ODataConsumer.create(url, behavior)` no longer exists, and the EDM metadata classes expose their data through getters rather than public fields. The simple type constants (INT32, DOUBLE, BINARY and so on) also live on a different class. The data service, and the schema-update code that shares its table-creation helper, need to compile and behave as before on the new library. That means the same session authentication, the same SQLite column mapping and the same primary-key bookkeeping.

Today the data service creates consumers through `ODataConsumer.create(url, sessAuth)` and imports `OClientBehavior` from `org.odata4j.core`. In `createTable`, `syncTableStructure` and `createFromConsumer` it reads EDM metadata straight from public fields: `et.keys`, `et.name`, `et.properties`, `property.name`, `property.type` and `schema.entityTypes`. Property types are compared by reference against `EdmType.INT16`, `EdmType.DOUBLE` and the other constants. None of that resolves against the newer odata4j. So this is an API migration, not a change in behavior.

The consumer factory has moved into the Jersey module. I'll build each consumer with `ODataJerseyConsumer.newBuilder(url).setClientBehaviors(sessAuth).build()`. That keeps the same URL and the same `SessionAuthenticationBehavior`. There are two call sites in `createConsumerFromUrl`: the first attempt, and the retry after `logBackIn`. Both need it, and the retry must still build a fresh behavior from the new session id. `OClientBehavior` now comes from `org.odata4j.consumer.behaviors`. `SessionAuthenticationBehavior` implements it, so that class probably needs its import updated too, and I still need to check it.

For the metadata I switch every field read to its getter: `getKeys()`, `getName()`, `getProperties()`, `getType()` and `getEntityTypes()`. The type constants move to `EdmSimpleType`. The `==` comparisons still rely on `getType()` returning the same singleton instances. I'm assuming the simple types are canonical instances in this release, and that is worth confirming. If they aren't, every column silently falls through to the `TEXT collate nocase` branch. That would be a quiet schema regression rather than a compile error. The mapping itself stays unchanged. INT16, INT32, INT64 and DATETIMEOFFSET map to INTEGER. DECIMAL and DOUBLE map to REAL, BINARY maps to BLOB, and everything else maps to TEXT. The first key is still renamed to `_id`. When a type has no keys, pk falls back to the empty string, and no row is written to `pk_references`.

There is one unrelated compile fix. `new StringEntity(postData, "UTF-8")` in the HTTP helper declares a different exception with the HttpClient version the new dependency set brings. So the catch becomes `java.nio.charset.UnsupportedCharsetException`. The log message keeps its old wording. That's harmless, and I'm keeping the edit narrow.

The schema-update class has the same patterns. It has five consumer constructions, which use either `getUrlPrefix` or `getUrlPrefixNoAuth` depending on the endpoint, and I keep those as they are. Its `updateSchemesFromConsumer` also iterates `schema.entityTypes` and `et.name`. It calls `DataService.createTable`, so that helper's signature must stay `(EdmEntityType, SQLiteDatabase)`. Any other caller of these EDM fields or of `ODataConsumer.create` still needs a project-wide search. The same goes for the build's library jars, which must include the Jersey consumer module.

For tests, the useful thing to pin down is the generated DDL. Take an `EdmEntityType` with a key property plus one property each of INT32, DATETIMEOFFSET, DOUBLE, BINARY and String. It should yield `_id INTEGER PRIMARY KEY` and the matching INTEGER, REAL, BLOB and TEXT collate nocase columns, along with a `pk_references` row. A keyless type should produce no reference row. For the consumer, a check that the session header reaches the request after the builder change would cover the authentication path. That includes the re-login retry.